The track-info code refers to its dialogs by bare numbers, as in "dialog 2" and "dialog 3", both in calls and in doc comments. Readers cannot tell which dialog is meant without looking up the IDs. The dialogs should be named by what they show, so the flow is readable and the code is easier to maintain.

In Podcast31696 the Javadoc on prepareTrackInfo and updateTrackInfoDialog still says "dialog 2". That is the track-info dialog, which updateTrackInfoDialog refills through trackInfoDialog. The related runnables and the listener call removeDialog(3) and showDialog(2) with literal IDs. Their comments also say "dialog 3" and "dialog 2". The TrackInfoFailure runnable passes 1 for the Toast length, with a comment explaining that it means LENGTH_LONG. I am giving the IDs names, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, using Toast.LENGTH_LONG instead of 1, and rewording every comment to describe each dialog by what it does.

In this class only the comments change. No behaviour changes, because the constants keep the same values. I still need to check that the constants are declared on Podcast31696 with values 2 and 3, and that onCreateDialog and any other showDialog calls use them consistently. A test would show that the fallback and listener paths still remove the getting-track-info dialog and show the track-info dialog.